The search-sheet code reads a sheet root and a close toggle from a binding under their own names. This binding, FrameTextBinding, only has rootLayout and labelText, so that code can't reach those views through it. It should get those names for the same views, and the sheet should work without layout changes.

FrameTextBinding holds rootLayout, a RelativeLayout, and labelText, a TextView, both set in its protected constructor. The search-sheet code expects a sheet root and a close toggle by name. The related bindings TwoLabelBinding and ListRowBinding are gaining matching sheet fields, so this class needs them too. The simplest fit is two extra final fields, sheetRoot and btnToggle. I point them at the existing rootLayout and labelText inside the constructor. The other way would be new constructor parameters, which is what ListRowBinding does, but that would change the signature for every subclass and caller. Aliasing keeps the signature unchanged.

The types already match (RelativeLayout and TextView), so nothing needs a cast. Unlike TwoLabelBinding, this class has only one TextView, so it can't offer tvHeader. Any sheet code that reads a header through this binding probably still needs a check. A test should confirm that sheetRoot is the same instance as rootLayout and btnToggle the same as labelText.